In the job question adapter, the list that holds the option items for a question is called `checkedBeen`, which reads like a typo. It should have a clear plural name. This is part of a wider tidy-up of misleading names across the adapters, and behaviour must not change.

When the adapter binds a question that has options, it builds a fresh list of CheckedBean objects. Each bean gets the question id, the option title, the shared answerBean, and checked set to false. The list is then handed to a new JobOptionAdapter built with the item_job_checked layout. The list variable is named `checkedBeen`, which looks like a misspelling and makes the loop harder to read. I'm renaming it to `checkedBeans` in its declaration, in the add inside the loop and in the adapter constructor call. The variable is local, so nothing outside this method is affected.

I'm only renaming. The existing comment notes that selections are lost on a rebind, but changing that is a separate question, so I'm leaving it alone. Related cleanups in other adapters rename parameters to match what they hold. Since no behaviour changes, no new test is needed. Compiling the project and checking that options still appear unchecked is enough.